The depot setup and update requests call ConcatUtils.buildKey to produce their error SessionRecords. That name suggests the helper builds a key string, but what it actually returns is a session record with an error text attached. The failure path of the setup request also still refers to the old raw response type. Callers should read clearly and use the current response type's fields, and behaviour should stay the same.

In this setup request, the SSL-fingerprint branch and the deka error branch both build their failure record with ConcatUtils.buildKey(protocolId, prefix, text, record). The value that comes back is a SessionRecord, and it is passed straight into Outcome.Failure. So the helper builds a record carrying an error suffix, not a key. I'm switching these call sites to the record-producing helper, recordWithSuffix, with the same four arguments. The sibling requests (the update setup request, the update request, the Bevestor request, the DekaConnect details request) make the same switch, so every caller stays consistent. Any remaining buildKey callers in the project still need a check.

On the unsuccessful-response path, the local is typed as RawResponse and read from response.raw. I'm changing it to Response read from response.rawResponse, matching the update setup request, which now reads failure.code. The existing raw.code read should keep working against Response, but that needs confirming when it compiles. A test should pin down that a 401 still yields the auth error text and a 495 the SSL fingerprint text. Other codes should keep their existing text. The fingerprint and deka failures should still carry the same record and asset ids.